The tus upload endpoint no longer matches the upload request it receives or the job manager it schedules work on. It still reads the request's old field names for the server URL, the file, the preferred mime type, and the store path, bucket and access. It also calls the job manager and the upload task in the old way. Code that drives uploads, such as the suspending upload helper, also has no way to ask the endpoint whether an upload is paused or running. The endpoint should read the current request fields, schedule work through the job manager's current call, and let callers read the paused and uploading state without changing it.

Right now `upload` clears any earlier pause with `setPaused(false)`. It points the tus client's `uploadCreationUrl` at `request.endpoint`, takes the file from `request.file`, and starts the mime lookup from `request.mimeType`. It fills the `requestedStorePath`, `requestedStoreBucket` and `requestedStoreAccess` headers from `requestedStorePath`, `accessBucket` and `access`. It then sets `uploading` to true and hands a `TusUploadEndpointImplUploadClosure2` to `runOnBack`, passing a trailing null. The request type now names these fields `tusdUrl`, `fileToUpload`, `useMimeType`, `path`, `bucket` and `storeAccess`. So the endpoint has to read those names, and the meaning of each value stays the same. The upload closure no longer takes the extra trailing argument. The scheduling call on `CoroutineJobImpl` is now `back`, though I should confirm that is the right entry point before relying on it.

The `paused` and `uploading` flags are atomics with setters only. Callers that wrap the endpoint need to read them. I'll add plain getters that return the atomic values rather than exposing the atomics themselves, so the state can only be changed through the existing setters and the endpoint's own flow. I'm keeping the order where `setUploading(true)` runs before scheduling. That way a caller checking the flag just after `upload` returns already sees true, and so does the background task when it starts.

Nothing else in the flow should change. The early exits still report failure through the callback. The mime fallback order stays the same, and the signature still goes under both `Authorization` and `Signature`. The missing-file-size branch still logs and returns. Any other callers of the old request field names or of `runOnBack` on this path probably need the same renames, which is worth a search.

A test should check several things. The client's creation URL should equal `tusdUrl`. The three store headers should carry `path`, `bucket` and the key of `storeAccess`. A null `useMimeType` should fall through to the other lookups. After a successful start, the paused getter should return false even if the endpoint was paused before, and the uploading getter should return true. The upload task should also have been handed to the job manager exactly once.